The notice list builder no longer compiles against the rest of the UI code. It implements and calls a one-argument callback interface, a null-check helper and a Unit type under names the surrounding lazy-list builders have moved away from. It needs to use the same callback, check-helper and Unit types as its neighbours, so the notice list and grid screens build again with unchanged behaviour.

NoticeListBuilder implements e4.Function1, which is a single invoke(Object) entry point. It has two variants. Variant 0 casts the receiver to y.h, checks it with Intrinsics.f under "$this$LazyColumn", and reads the items of a NoticeList. Every other variant casts to z.h, checks it under "$this$LazyVerticalGrid", and uses a plain List. The neighbouring builders, such as CreditsRow, SeasonsRow, HomeListBuilder and CardClickHandler, now implement e4.c_2. Several of them call f4.j_2.f for the receiver check, and some import kotlin.Unit. This class still points at the old names, so it probably fails to resolve and leaves the callback types mismatched with what callers pass around.

I'll swap the implemented interface to c_2, the check calls to j_2.f, and the Unit import to kotlin.Unit. I'll keep the argument strings and the variant split exactly as they are. Some neighbours use kotlin.jvm.internal.Intrinsics and SeasonsRow uses S3.A_2, so the project isn't fully uniform. I'll follow the f4.j_2 form this file already suits rather than tidy everything here, and leave that wider consistency to a separate look. The remaining unseen parts of the class, such as the constructor and the body after the checks, still need checking for leftover references to the old names. A test should pin down that both variants still build, the null-check messages stay the same, and the instance is usable wherever a c_2 is expected.